When the progress dialog's maximum is set before its view exists, the value is silently dropped, so the circle draws against the wrong maximum once the dialog appears. The maximum should always take effect, whenever it is set.

Today `setMaxProgress` only forwards the value to `progressView.setMaxValue` when `progressView` is non-null. If a caller sets the max right after `show()`, before the view is created, the call is a no-op and nothing applies the value later. Progress has no such problem: it lives in the `progress` field and is replayed in the view-creation method through `setValueAnimated(0, this.progress, 350)`. So the maximum is out of step with how progress is handled.

I'll handle max the same way as progress. I'll remember it in a field on every call, and when the view is created I'll apply it before replaying progress, so the animation uses the right scale. I'll make the field a nullable `Float` so that if no max was ever given, the view keeps its own default instead of a made-up one. A test should set the max before the view exists, then show the dialog and check that the view's max matches. It should also check that with no max set, the view's default stays.